The status update dialog, like the note and issue edit screens, is full of bare MantisBT ids. It uses 80 and 90 for resolved and closed, 20 for the "fixed" resolution, and 10 and 50 for public and private view state, and comments have to explain what each number means. The same numbers are repeated across several screens, so a reader must trust each comment and a future change has to find every copy. I want these values defined once, with meaningful names, and used everywhere. The dialog's behaviour must stay exactly as it is today.

In the status update dialog fragment, the id checks 80 and 90 decide three things. They decide whether the resolution layout is hidden, whether the fixed-in-version layout is hidden, and whether the values are read back when the dialog is confirmed (the `resolving` flag). The same pair also picks the preselected resolution: for those two statuses the spinner goes to the entry with value 20, and otherwise to `getResolutionIndexFromIssue()`. When a note is added, the view state is built as `new Value(10, …public…)` and changed to `new Value(50, …private…)` if the private radio is checked. Every one of these numbers only makes sense because of the comment beside it.

The root problem is not limited to this file. The same view state ids 10 and 50 appear in the add-note and edit-note dialogs and in the issue edit fragment, and project id 0 is used for "all projects" in several authorization checks. If one copy drifts or gets mistyped, nothing catches it. I will put named constants on the shared `MantisDroid` class in the lib package: `STATUS_RESOLVED`, `STATUS_CLOSED`, `RESOLUTION_FIXED_ID`, `VIEW_STATE_PUBLIC_ID` and `VIEW_STATE_PRIVATE_ID`. Each call site will then refer to the constant instead of the literal. `MantisDroid` is already the central object the activities go through, so a reader will look there first. I considered a per-fragment constant or an enum of statuses. A per-fragment constant would just duplicate the values across files. An enum would change method signatures where `getId()` returns an int, and that is more churn than this cleanup needs.

The values must stay exactly the same: 80, 90, 20, 10 and 50 here. For the other files, the issue edit defaults are 70, 50, 30, 10 and 10, all projects is 0, and the request code passed to `startActivityForResult` in the issue list is 21. Any mismatch would quietly change which spinner entry is preselected or what view state the server stores. The `!=` / `&&` form for hiding layouts and the `==` / `||` form for selecting the resolution must also stay as they are, which is just the same two statuses used in positive and negative form. The comments get reworded to talk about "resolved and closed" and "fixed" instead of raw numbers. I will drop the comment that only explained the 10/50 mapping, because the names now say it.

The constants need to be `int`, so they work directly in the `getId()` comparisons and in the `Value` constructor and `getValueIndex` calls without any casts. I should check that `ActivityUtils.getValueIndex` takes an int in that position. One edge case: if the server's resolution list has no entry with the fixed id, `getValueIndex` behaves as it does today. Nothing changes there, but I won't claim it is handled well without looking at it.

Other places change along with this file: the add-note, edit-note and issue edit screens, the issue list's all-projects entry and its authorization checks, the subproject prefix symbol, and the issue list request code. The add-note, edit-note and issue edit screens each need the `MantisDroid` import. After these edits I should search the project for any stray copies of these literals.

For tests, a unit test should check the constant values against the MantisBT ids they mirror. Then, for the dialog, a test should confirm that choosing a status other than resolved or closed hides both layouts and keeps the issue's resolution. Choosing resolved or closed should show them and preselect the fixed resolution, and checking the private radio should produce a note with the private view state id.